The image-picker activity's action bar setup refers to the support library through unclear package and class names, android.support.v7.a.a_2 and its nested a_3. The project needs it to use the real appcompat ActionBar and its LayoutParams. Other activities have the same problem.

In setupActionBar, MultiImageSelectorActivity types the result of getSupportActionBar() as android.support.v7.a.a_2. It then passes the inflated actionbar_simple_view to actionBar.a(...) with layout params built as a_2.a_3, MATCH_PARENT in both directions. Those qualified names do not match the appcompat public types, so the reference is unclear. It probably fails to resolve against the support library the project builds with. The fix is to write android.support.v7.app.ActionBar and android.support.v7.app.ActionBar.LayoutParams in both places. I keep the fully qualified form instead of adding an import so the edit stays small, and the sibling activities use the same style.

The method calls b(false), e(true) and a(view, params) keep their current short names. Whether those resolve against the real ActionBar still needs a look. I am not renaming them here, so a compile of this class is the first check.

The same renaming is needed in LoginActivity, UserPageActivity, SettingActivity, BaseAccountActivity and RegistActivity. Some of those also need AppCompatActivity and AlertDialog in place of e and d. The test that matters is that the project builds, and that the custom action bar view still fills the bar with its back button visible.